The operator payment screen in app.callback2 does not build against the public AndroidX and project APIs. It reads its arguments through an unexplained field, creates its view in a method the framework never calls, and builds fragment transactions with classes and single-letter methods that are not public AndroidX API. Several project classes are imported from packages where they no longer live, under old names. The screen should read its menu argument, show the detail view inside its container, and keep its purchase and check flows working, using only the supported Fragment API and the project's current class names.

Right now OperatorPaymentFragment reads its "menu" parcelable from a field called `o`. It builds its view in a method named `E(LayoutInflater, ViewGroup)` that is marked @Override. It shows DetailFragment through `new BackStackRecord(k())` followed by `i(...)` and `e(false)`. The meaning of these names is unclear, and none of them is part of the public androidx Fragment surface. BackStackRecord is probably not even accessible from this package. So `E` never overrides anything, the arguments are never read the supported way, and the container probably never gets its detail fragment. The imports also point at packages like app.container, app.loading, app.purchase and app.omni, which the rest of the code no longer uses: core.AppContainer, loading.LoadingHelper, purchase.PurchaseTask, app.handler.OmniProdukCallback, host.PinListener.

The fix is to express the same intent through the real API. Arguments come from getArguments(), with the same null guard. The view is built in onCreateView(LayoutInflater, ViewGroup, Bundle). The detail fragment goes in through getChildFragmentManager().beginTransaction(), then replace() on the container id, then commit(). I use the child manager and not the parent's because the FrameLayout belongs to this fragment's own view hierarchy. A fragment nested in it has to be owned by this fragment. `e(false)` probably meant a normal commit that does not allow state loss, so plain commit() fits, and I see no reason to switch to commitNow or commitAllowingStateLoss. ProductPaymentFragment needs the same treatment, and its comment already describes the transaction as a replace.

The renames follow the current project API. AppContainer.get becomes getInstance. PurchaseTask.check becomes canPurchase, with the same (context, null) arguments. The callback passed to PurchaseTask becomes transaksi.CallbackDispatcher, still with code 13. The interface method onPaymentResult(LoadingHelper) becomes onRequestResult(LoadingHelper). That last one only compiles if the interface this fragment implements declares the new name. So the interface, every other implementer, and every caller need a look and must move together. The same goes for the CallbackDispatcher constructor accepting (int, this).

I keep the behaviour inside these methods as it is. onSubmitNomor still assigns nomor before the purchase check, unlike the product variant. It still takes menu.getOperators().get(0), so an empty operator list still throws. onRequestResult still depends on checkRequest having been set by onSubmitNomor. If getArguments() is null, menu stays null and onCreateView fails on menu.getNama(). These are real rough edges, but fixing them is separate work. Folding them into an API migration would hide behaviour changes inside what should be a mechanical update.

One more thing to watch: AppContainer.getInstance(context) is called only for its side effect, and `context` is a field here, not getContext(). Whether that field is assigned by the time onCreateView runs still needs a look, because the call is probably meant to initialise the container early.

A test should pin down a few things. With arguments holding a menu, onCreate populates menu. After the view is created and transactions execute, the child fragment manager holds detailFragment in the container id, and its paymentListener points back at this fragment. onOperatorSelected stores the product and starts a PurchaseTask carrying callback code 13. onSubmitNomor builds the check request from the first operator and sends it with code 16. onRequestResult forwards the given LoadingHelper with code 27.